The comment detail presenter overrides fullData with a plain Object parameter and casts it to Comment, so a wrong data type would only surface at runtime as a ClassCastException. The presenter should state that it handles Comment data, so the compiler catches mismatches.

Today CommentDetailPresenterImpl extends the raw BaseCommentPresenter and overrides fullData(Object list, int marker), casting list to Comment before calling appendComments. Nothing at compile time ties the data handed in by the base class to Comment. The other comment presenters and the list presenters built on AbsListPresenter follow the same Object-and-cast pattern, and they are moving to a type parameter together. So I parameterize this class as BaseCommentPresenter<Comment> and narrow fullData to take a Comment. That is better than adding instanceof checks, which would hide a mismatch instead of rejecting it when the code is built.

The base class probably also needs its generic declaration so that fullData and handleData take the type parameter. That still needs a look, along with the callers that feed it. The leftover (Comment) cast is now redundant but harmless. A null passed for list still reaches appendComments just as before. A test should pin down that a Comment given to fullData is appended with its marker.